The map position, coordinate and pixel-point values used across the map utilities and their tests are opaque single-letter types whose fields are named a and b. That makes the code hard to read and easy to get wrong. They should use the readable core model types (LatLong, MapPosition, Point) with named fields.

Today the code handles map positions as d, coordinates as c and pixel points as e. Latitude is c.a and longitude is c.b, while on a position d.a is the coordinate and d.b is the zoom byte. Reading MercatorProjection calls like longitudeToPixelX(geoPoint.b, mapPosition.b, tileSize) means decoding which b is which. Swapping latitude and longitude is an easy mistake to make. The core model already provides LatLong with latitude/longitude, MapPosition with latLong/zoomLevel, and Point with x/y, so I switch signatures and field accesses in MapPositionUtil and MapViewProjection to those.

This has to be mechanical. The math, rounding and null handling stay exactly as they are. That includes fromPixels using frameBufferModel while toPixels uses mapViewPosition. The dimension type b_2 stays as it is for now. Callers and tests must follow the new types. In FrameBufferTest, that means the position passed to frameFinished, which should still be the same instance returned by getMapPosition. The existing assertions keep pinning the behaviour: the Tehran bounding box and top-left point, clamping at zoom 0, and the pixel round trip.